The split rows in the register carry two fields whose names are swapped. The field named for an account holds a Category, and the one named for a category holds an Account. Every reader and writer is misleading and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In RegisterRow the field `account` is typed Category and is set when a split targets a category (negative targetIndex). The field `category` is typed Account and is set when the split is a transfer to another transaction's account. The javadoc repeats the confusion. Code like `row.category = ...getOwner().account` reads as a bug even though it is correct. I'll rename them to `targetCategory` and `transferAccount`, which makes the invariant "exactly one is non-null" obvious. Swapping the names would be the smaller-looking fix, but it risks silently mixing up call sites during the edit. New names make the compiler flag every use.

Every reference has to change. That means the EntryListLoader conversion code, the dialog that builds rows from splits and scheduled entries (including the deleted-target fallback to the default category), and updateSplits, splitFor and reuseSplit. Other files probably touch these fields too, and a full build will find them. No logic changes, so the existing behaviour is what tests should hold. Category splits should still load into `targetCategory`, and transfers into `transferAccount` with the counterpart split kept.